The code in TakeCarActivity, and in the related order screens, uses names that say nothing or mislead. Listener parameters are called arg0, local dialogs have one-letter names like d, and callback values are h and m. The renterGetCar parameters are called realTakingAddr and realTakingTime, even though the method is driven by generic addrKey, timeKey and action values. This makes the date-then-time picker flow and the request building hard to follow and easy to break when edited. The wanted outcome is clearer, descriptive names throughout, with behaviour exactly unchanged.

Right now the etTime click handler builds a DatePickerDialog held in a local called d. Its dismiss listener creates the timePickerDialog, whose onTimeSet receives (TimePicker arg0, int h, int m) and assembles time from h, m and the current second taken from cal. Every listener's first parameter except onDateSet's is arg0, so reading the nested anonymous classes means keeping track of which arg0 is a View, which is a DialogInterface and which is a TimePicker. Further down, renterGetCar takes orderNo plus realTakingAddr and realTakingTime and puts them into params under addrKey and timeKey before posting to a URL built from orderNo and action. The "taking" wording suggests the method only serves pickup, but the keys and action are fields, so the same method probably also serves other actions. I want to confirm that against the callers.

The fix is a pure rename, using the names Android's own signatures suggest: v for the clicked View, dialog for DialogInterface, view for the TimePicker, and hour and minute for the time values. The date dialog becomes dateDialog, matching the existing timePickerDialog field. For renterGetCar I'll use realAddr and realTime, which match the key-driven use and drop the pickup-specific wording. The javadoc @param lines have to follow. I considered going further, for example pulling the listeners into named methods or building the time string with a formatter, but that would change structure and possibly output formatting, such as zero-padding. This task asks for identical behaviour, so I'm keeping it to names only.

Shadowing is the main thing to be careful about. The outer onClick already declares a final local minute from cal, and onTimeSet now gets a parameter also called minute. In Java, a lambda parameter can't shadow an enclosing local, but a parameter of an anonymous class method can, so this compiles. Inside onTimeSet, minute now refers to the picker's value, which is exactly what m meant before. The string still appends hour, a colon, minute, a colon and cal's SECOND, in the same order. The same goes for onDateSet's year, which already shadowed the outer year. Renaming the dismiss listeners' arg0 to dialog doesn't collide with anything, because neither body uses the parameter.

The same cleanup is going into OwnerOrderAdapter (carinfo becomes orderDO, str becomes statusText) and OrderDetailActivity (progressBar becomes loadingView, intent2 through intent5 get descriptive names, and onErrorResponse takes error). Renaming parameters of renterGetCar doesn't affect its callers because the signature types are unchanged, but I'll grep anyway for any reflection or string-based references, which I don't expect. The string values "orderNo" and "orderDo" used as intent extras are keys, not identifiers, and must stay exactly as they are.

There isn't much new to test. A check should confirm that choosing a date and then a time still fills etTime with the date, a space, and hour:minute:second. Cancelling the time picker when date and time are already set should still keep that text. The request body for renterGetCar should still carry deviceData plus the address and time under addrKey and timeKey, and the logged URL should be unchanged.